The generated protobuf message classes, including RevlogEntries, RevlogEntry, BackendError and StockNotetype, wrap every static parse and builder factory result in an explicit cast to the message or Builder type. The protobuf-lite API is generic over the message type, so those casts are probably redundant. They add noise and can trigger redundant-cast warnings. I want these casts gone across the message classes, so that each factory method returns the library call's result directly. Public signatures and behaviour must stay exactly the same: the same return types, the same thrown exceptions, and the same parsing results.

In RevlogEntries, every static entry point delegates to the GeneratedMessageLite machinery and casts the result. The entry points are newBuilder with and without a prototype, parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and parseDelimitedFrom with and without a registry. Each casts to RevlogEntries or RevlogEntries.Builder. The class is declared as extending GeneratedMessageLite<RevlogEntries, ...>, which means the generic type information needed to infer these types is already there.

As I understand the protobuf-lite API, parseFrom and parseDelimitedFrom are generic static methods whose type parameter is bound by the DEFAULT_INSTANCE argument. They should therefore already return RevlogEntries. createBuilder on the instance should likewise return the BuilderType parameter of the superclass. I still need to check the second type argument in the extends clause, which is cut off in the class header. If it is RevlogEntries.Builder, the casts add nothing. The reason for removing them is readability and quieter compiler and IDE output. It is not a behavioural fix.

The alternative would be to keep the casts and suppress the warnings. That keeps the clutter, and it hides real mismatches should the generic parameters ever be wrong. Removing the casts turns any mismatch into a compile error, which is what I want. I apply the same treatment to the sibling message classes in the same pass for consistency: BackendError, RevlogEntry and StockNotetype, plus others that follow the same pattern.

One edge case is RevlogEntry, whose parser() is declared with a raw Parser return type, unlike RevlogEntries' Parser<RevlogEntries>. That method keeps its cast-free form and is not part of this cleanup. However, if any class declares its superclass with raw or mismatched generics, the uncast returns will fail to compile or degrade to unchecked conversions. Compiling every touched class is the real check. I also need to keep the checked exceptions unchanged: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs.

Nothing outside these classes should need edits, because the public signatures stay identical. Callers keep receiving RevlogEntries or RevlogEntries.Builder. Private helpers such as addEntries keep their current form.

A test should round-trip a RevlogEntries holding a couple of entries through several paths. It should go through toByteArray then parseFrom(byte[]), through ByteString, through ByteBuffer, and through a delimited stream with parseDelimitedFrom. For each path it should assert equality with the original. It should confirm that newBuilder(prototype) yields a builder whose build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException. Beyond that, a clean build of the whole module with casts removed everywhere is the main thing to confirm.